In ECAuthDialogActivity, the field that holds the dialog mode is named `model`, but it stores the value of the "int_dialog_mode" intent extra and its own comment calls it a mode. The name misleads readers. It should say what the field holds, and behavior must not change.

The activity keeps a private int, `model`, that defaults to 20. In onCreate it is overwritten from the "int_dialog_mode" intent extra when an intent is present, and then passed to accessDialog.setState. getDialogDesc also branches on it: 20 picks one string, and 30 formats another with the app name. The Javadoc above the field already describes "Modes 20 and 30", so the name `model` is simply a misnomer, and it suggests a data object rather than a mode code. I'm renaming it to `mode` everywhere it is used in this file: the declaration, the assignment from the extra, the setState call, and both comparisons in getDialogDesc. This matches the naming cleanup in ECAboutActivity, where StartBrowser becomes startBrowser.

The field is private, so the rename cannot reach anything outside this class. The extra key and the default of 20 stay exactly as they are. No test needs new behavior. An existing check that launching with modes 20 and 30 still yields the same descriptions is enough, and a clean compile confirms every use was renamed.